When I call setChanged on ZCRMVTableView with a new header list, the header row comes out wrong. A header that has no matching existing plain text view never appears, so newly added columns have no title. Sortable headers, the ones with trailing sort icons, disappear as well. Grouped headers disappear too. The rows also keep the old column layout. After setChanged, the table should show every given header, including new, sortable and grouped ones, and its cells should line up under them, just as they do after setData.

Right now setChanged keeps only the direct children of tableHeaderLayout that are ZCRMVTableTextView. It clears the layout and then adds back, for each header, the last kept view whose text equals the title. A header with no such view gets nothing, so a newly added "Won" column has no title. Any sortable or grouped header, which is presumably not a plain text view child, is dropped as well. It also never assigns `this.data`, so other code that reads the table's data still sees the old headers. The adapter gets sortedHeaders as-is, so a grouped header counts as one column instead of its sub-titles. Existing row holders were built for the old header count and are likely reused.

I won't patch the matching loop. Instead I'll set `data.headers = headers` and `this.data = data`, then let normalizeWidth rebuild the header row through resizeHeaderLayout, which already knows how to build plain, sortable and grouped headers at the measured widths. That needs checking: normalizeWidth has to read the freshly measured sizes. The adapter should get `flatMap { it.subTitles ?: listOf(it) }`. Reassigning the adapter on tableDataRecyclerView throws away the stale holders. The fixed-first-column case still drops the first header. For the test, I'll start with owner and a sortable open, then call setChanged with won added, and assert that every title and cell value shows.